The "why Braneren" carousel view holder refers to its snap helper through an unclear class name, `d_2`, and calls it through an unreadable method name. Nobody can tell what the helper does. The code should use the standard RecyclerView pager snapping API by its real names, so the carousel stays readable and maintainable.

Right now `WhyBranerenMainViewHolder` imports `androidx.recyclerview.widget.d_2` and builds the lazy `snapHelper` from it. In the bind path, after it sets the adapter and the horizontal `LinearLayoutManager`, it calls `pMdIRV1uyTNWXDM0VTdG(recyclerView)` on that helper. The way it is used, it is clearly a pager-style snap helper attached to the RecyclerView. I'll switch the import and construction to `PagerSnapHelper` and the call to `attachToRecyclerView(recyclerView)`. The call still receives the nullable `recyclerView`, which the public API accepts.

I'm choosing `PagerSnapHelper`, not `LinearSnapHelper`, because the holder also tracks scroll direction with `scrolledForward`, which points to one-item-per-swipe paging. The banner ad holders need the same renaming (`i2jkdvdMG02Ph7M3qZ4t` becomes `PagerSnapHelper`), and `HomeTabsPagerAdapter` should extend `FragmentStatePagerAdapter`. I'll fix them together so nothing still refers to the old unclear names. A test should check that after binding the RecyclerView has an `onFlingListener` set, and that a fling settles on a single item.